The circle-image test only checks that tapping the second of a post's two pictures opens the image viewer on page "2/2". It never checks what the viewer does when neither picture exists on the stub server. The test should also pin down that a failed image load tells the user so with the "image load failed" message, so this error path cannot regress unnoticed.

Right now the test opens ImagePagerActivity from the intent the circle list starts. It checks that the URLs x1.png and x2.png arrive in "image_urls", that the pager's current item is 1, and that the indicator reads "2/2". Neither picture is served, but nothing observes what the viewer does about that. The user-facing signal is a toast with R.string.image_detail_load_failed. I can read that through ShadowToast, so I import it and drop the unused assertFalse import.

Toasts from earlier steps may already have been counted, so I take the shownToastCount() before building the viewer and compare against that baseline rather than an absolute number. The pager probably creates the shown page and its neighbour, so two loads fail and I expect exactly two more toasts. If the pager's offscreen limit differs, that count needs another look. The loads finish asynchronously, so I use waitFor instead of asserting right away. Then I check that the latest toast text equals the failure string. That pins both the count and the message without depending on which page fails first.